The comment-request test for the comment page exercises only liking and opening an existing reply. It never proves that a member can write anything. We want the test to cover the whole comment flow a member actually uses. The input bar under the list should show its hint and be opaque. Sending text should post a comment. Tapping a comment's text first should make the next send a reply to that comment. The reply count under the comment should then grow. On the replies screen, the member's own reply should be removable through its "more" menu. Without this, regressions in posting, replying or deleting go unnoticed.

Right now the test covers several steps. It checks the link count on the first row, checks that the member is no longer in the comment's likedBy, then reads the row's commListNum. It expects view_all_replies with a count of 1, taps it, and waits on the CommentInfoActivity list until the seeded reply "Agreed, the wind sounds real." appears. Nothing ever goes through the input bar. The send path, the reply-targeting tap on commContent, and deletion are all untested.

I reach the input bar through Taps.views on the page's root and take the single CommentContentUnit's binding. I assert that commEdit's hint equals content_comment_hint and that the root has a non-null background, which stands for "opaque". A small local send helper sets the text, taps commSend, and waits with the clock running until the server store holds a comment with that content from this member. I use it once for a top-level comment. Then I tap the row's commContent and send a second text. I assert its replyCommentId is 1L, the id of the comment the row already shows. Asserting against the server store rather than the UI tests what was actually posted.

Because the new reply joins the seeded one, the expected count becomes view_all_replies with 2. The UI refreshes asynchronously, so I first idle until the row shows that text and only then read and tap it. The replies screen wait must also include "Same with mine", or the delete step could race the load.

For deletion I need the moreIv belonging to the right item. I search views of commList for an id of moreIv whose grandparent's contentTv reads the reply text. That relies on the item layout nesting, which probably needs checking against the CommentAdapter item. I then tap commMoreDel on the adapter's morePopup and wait until the store has no such comment. This needs imports for View, CommentAdapter, Taps.views and CommentContentUnit. The morePopup and binding have to be reachable from the test, which is worth confirming.